The base ad adapter stores a weak Activity reference in a public field and overwrites it on every refresh before showing an ad. Most adapters never use it. Adapters that really need the current Activity should keep it themselves, so the shared base class holds no unused Activity state.

Right now HZBaseAdAdapter has a public mActivityRef field, a WeakReference<Activity>. refreshActivityContext(Activity) replaces that field on every call. So every adapter carries Activity state through the shared base class whether it needs it or not, and any code can reach the field directly. I'd rather make refreshActivityContext an empty hook and drop the field and its WeakReference import. Adapters that need the Activity then override the method and keep the reference in their own form. Callers can still invoke the hook before showing an ad, as they do today. I'll note in the method's comment that adapters which need to keep the Activity override it.

The risk is subclasses or other code that read mActivityRef directly. Those won't compile once the field is gone. I need to search for every use and move those adapters to an override of refreshActivityContext, probably keeping a weak reference inside each one so the Activity isn't held any longer than today. A test should check two things: a plain subclass compiles and ignores the call, and an overriding adapter gets back the Activity it was handed.